The staff invitation screen still downloads the company logo through the older HTTP client in com.baidu.hi.network.http, while other download and request code is moving to the shared client in com.baidu.hi.http. Move this screen onto the shared client as well, so every caller uses one client stack. The logo should still download to the same path and file name as it does now.

Right now StaffInvitation's getCorpLogo builds a target path from PathUtil.getFilePath("") and a file name from the corp id plus ".png". It then calls HttpClient.getInstance().download with an anonymous DownloadListener from com.baidu.hi.network.http, leaving the cookie and proxy callbacks empty. Other callers, such as the webview cache downloader, VerifyCodeLoader and ShareContentHelper, are being moved to HttpClientMgr and to DownloadListener2 or ConnectionListener in com.baidu.hi.http. This screen would otherwise be left on the old package. The need is for consistency, not a change in behaviour.

I swap the three imports, including the new HttpHeader. I call HttpClientMgr.getInstance().download with the same arguments: url, path, name and null headers. I implement DownloadListener2 in place of DownloadListener. The callbacks that are renamed, onCookie to onRedirect and onProxy to setProxy, stay empty as before. The DownloadListener2 signatures come from the other migrated callers. I still need to confirm that the success and failure callbacks in the middle of this listener keep the same signatures under DownloadListener2, or they will not compile. The java.net.Proxy import stays. A test should show that a valid logo URL still produces the .png at the expected path, and that a failed download reaches the same failure handling as before.